When a screen comes back to the foreground, purchases that changed while it was away are not picked up, because the screen-level billing helper cannot ask the billing client to re-query them. Purchase state should refresh on resume once billing is connected and first restored.

Today `restorePurchases` in `BillingClientLifecycle` is private. It runs `queryAllPurchases` and hands the result on. `processPurchases` is private too; when `pending` is false it clears `PurchaseCache` purchases and history before repopulating. `BillingActivityLifeCycle` wants to call `restorePurchases()` in its resume handling, guarded by `serviceAvailable == true` and `purchasesRestored == true`. That cannot compile while the method is private. Rather than copy the query-and-cache logic into the activity wrapper, I'll open up `restorePurchases` and `processPurchases` so every refresh goes through the one path that updates `PurchaseCache`. I still need to check that this class exposes `serviceAvailable`, `purchasesRestored`, `queryProductDetailsFlow` and `queryProductDetailsListFlow` under those names. `SingleLiveEvent` now comes from `app.livedata` instead of `data`, so that import moves.

Once `processPurchases` is public, an outside caller passing `pending = false` wipes the cached purchases and history before refilling them, so callers must pass the right flag. A test should pin that a resume re-queries only when both flags are exactly true, and that null counts as false. It should also check that a non-pending refresh replaces the cached purchases rather than appending to them.